The rolling buffer recorder and the streamer it drives are hard to read and maintain. Imports, dispatcher calls and the recorder methods it invokes carry unclear names such as `ag.b()`, so nobody can tell which thread the file rename runs on or what each recorder call does. The recorder class should use descriptive names throughout and match the streamer's readable API, while start, stop and rotation keep behaving as they do now.

Today `RollingBufferRecorder` starts a thread that attaches an FPS logging callback, prepares audio and then video at 1920 wide, and starts the preview. Each rotation calls `startNewRecordFile` and `startRecord`, then restarts the cleanup schedule. When a file is finished, it copies `currentRecordFileLocation` and launches `renameFileWithMetadata` in `CoroutineScope(ag.b())`. It is unclear what `ag.b()` is. The streamer underneath is being renamed to readable types, such as `MicrophoneManager`, `VideoEncoder` and `FpsListener.Callback`, and `setStatsListener` already takes `FpsListener.Callback`. The calls here have to follow: `setStatsListener` in place of `setFpsListener`, and probably `prepareDefaultAudio`, `startRecording` and `stopRecording` for the other three. I still need to check that those names exist on the renamed streamer.

For the dispatcher, the work is a file rename, so `Dispatchers.IO` is the right choice. It keeps the rename off the calling thread, as the code intends now. I could keep a private alias, but that would keep the unclear name. The path is still copied before the coroutine launches, so a following `startNewRecordFile` cannot change which file gets renamed. `stopRecording` keeps its order: stop the recording, stop the preview, then shut down the cleanup executor. A test should check that start, rotation and stop call the streamer's renamed methods in that order. It should also check that the rename runs on the IO dispatcher against the path captured at launch.